The class in the sqlite data package that opens the library's database and stores locations is called `b`, and its singleton accessor is `a(Context)`. Every caller, including the sync path in BackgroundGeolocation, TrackingService, GeofenceDAO and the tests, ends up writing things like `b.a(app).all()`. That tells a reader nothing about what the object is. The class should carry a descriptive name that matches its sibling GeofenceDAO, and its accessor should follow the same `getInstance` convention. Behaviour should stay exactly as it is: same database file, same tables, same singleton semantics.

Today the location store is a SQLiteOpenHelper subclass named `b`. Its doc comment calls it the library's SQLite database and its location store. It keeps a private static `instance`, a private constructor that opens "background_geolocation.db" at version 1, and a synchronized static `a(Context)` that lazily builds the instance from the application context. It also owns the `LOCATIONS` and `GEOFENCES` table-name constants. GeofenceDAO uses the `GEOFENCES` constant and delegates to it for its database handle. In the geofence event test I'm touching, every check of stored records goes through `b.a(app)`: `all()` for contents and size, and `persist(...)` to seed rows in the pruning test.

Nothing is functionally broken. The problem is readability. `b` and `a` say nothing, and next to `GeofenceDAO.getInstance` the inconsistency is jarring. I'll rename the class to LocationDAO and the accessor to getInstance. I'm picking that over something like a "Database" or "DbHelper" name because the class's callers use it as the location store, and the DAO suffix lines it up with GeofenceDAO. It still doubles as the open helper that GeofenceDAO borrows, so the name is a slight simplification. Splitting the helper from the location DAO would be a bigger structural change than this rename warrants, so I'll leave that alone.

Everything that mentions the old names has to follow. That means the import in BackgroundGeolocation and the local variable type in its sync runnable; the persist call in TrackingService's location handler; GeofenceDAO's field, constructor, and its four references to the `GEOFENCES` constant in replace, query and delete; and TestSupport, which resets singletons reflectively through the class literal. TestSupport deserves extra care. It looks up a declared field literally named "instance" by reflection, so the private static field must keep that exact name or the reset fails at runtime rather than at compile time. The database filename and version stay untouched, so existing installs open the same file. Other files change too, and I still need to search the project for any leftover `b.a(` or `data.sqlite.b` import. I also need to check for anything that refers to the class by its string name, such as keep rules or logging tags.

In this test file the work is mechanical: swap the import, and replace each `b.a(app)` with `LocationDAO.getInstance(app)`. That covers the office-enter assertion, the sync success and failure cases, the filtered and zero-limit cases, the location-only persist mode, the suppressed-persist case, and the pruning case that persists three locations and expects timestamps 1 and 2 to remain. The assertions themselves don't change. They already pin down the behaviour I care about: geofence events are stored with their identifier, a successful 200 sync empties the store, a 500 keeps the single record, and filtering and persist modes keep the store empty.

For verification, this suite plus whatever else uses TestSupport.resetSingletons should pass unchanged once compiled. A stale reference to `b` would fail compilation, and a misnamed instance field would surface in the reflective reset. Because all the tests go through the renamed accessor, they also confirm that the singleton still hands back one shared store across the tracking service, the sync path and the geofence DAO.